The record storage class still reads like a rough first draft, which makes it hard to work with. Its list of records is a raw ArrayList, so every caller has to cast entries. The field that holds the "record" column is called recordNumber, though it holds a free-form string. The class also depends on the old AppGlobals holder for showing toasts. That holder is being renamed across the app. Please bring this class in line with the rest of the cleanup. Loading and saving must keep working exactly as they do now, including which columns each table reads and writes.

RecordStore opens a writable database through TablesDbHelper and keeps a public raw ArrayList named records. loadRecords queries every row of tableName with no selection and clears that list. It then branches on the table name: person, corp, goods or services. For each row it builds a Record from the column values. The "record" column is always copied into record.recordNumber. Any exception while mapping rows is reported through AppGlobals.showToast with a code from "Error DB 01" to "Error DB 04", and the cursor is closed in a finally block. The save path does the reverse. It fills ContentValues per record.type and puts "record" from recordNumber.

None of this is broken at runtime. The problems are clarity and type safety. The raw list gives no compile-time checks, so everything read from records has to be cast back to Record. The name recordNumber suggests a numeric identifier, but the column is read with getString and written back as a string, so it is really a label. AppGlobals is being renamed to AppState across the project. TablesDbHelper, ItemList and PageFragment move to AppState.showToast and its other members at the same time, so this class has to follow or it stops compiling.

My plan is to parameterise records as ArrayList<Record>, including the local alias inside loadRecords and the constructor's new ArrayList<>(). I will switch the import and the four showToast calls to AppState, keeping the message texts and the 01–04 codes as they are. I will rename the field to label everywhere this class touches it: the four read sites and the four ContentValues puts. I am not renaming the database column. It stays "record" in both the reads and the writes, so existing databases need no migration and TablesDbHelper's schema stays as it is.

A gentler option would be to keep recordNumber and add label as an alias, or to keep the raw list and suppress warnings. Both leave two names for one value or hide the casts callers already depend on. Since Record and its callers are being updated together anyway, one clean rename is simpler.

Some behaviour must stay exactly the same. The catch still swallows the first failing row, leaving a partial list that callers receive without an exception. Person and corp still put fewer columns than loadRecords reads, so an update keeps the stored values of the columns not put and an insert gives them the column default. Goods and services keep identical column sets. Ordering is still applied afterwards by Collections.sort, not by SQL. Record itself has to gain label in place of recordNumber. Every other reader of record.recordNumber or store.records, such as list adapters, editors and dialogs, probably needs the same rename and can drop its casts. I still need to search the project to confirm none is left behind.

For tests, a round trip per table type is the main thing to pin down. Insert a Record with a given label through the save path, reload with loadRecords, and check that the label and the other mapped fields come back unchanged and that records contains exactly the saved rows. A database written before the rename should load its "record" values into label. An update of a person row should still leave the unput columns intact.